Region selection results travel over a project-local bus wrapper, while other screens use several differently named in-house buses (LiveBus, LiveDataBus, MessageBus, EventChannels). The wanted outcome is for every screen, this selector included, to post and observe its events on the one standard LiveEventBus library.

Today ChinaRegionSelectorFragment's companion uses bus.LiveEventBus. Both observeBean and postBean call get().with(TAG, RegionSelection::class.java), and postBean then calls postValue(bean). Elsewhere in the project the same job is done through LiveBus, LiveDataBus, MessageBus and EventChannels, which between them use two slightly different call shapes. I want one bus so that senders and receivers are sure to meet on the same channel.

The fix here is to import com.jeremyliao.liveeventbus.LiveEventBus, call get(TAG, RegionSelection::class.java) directly, and replace postValue with post. The key stays TAG and the type stays RegionSelection, so the pairing the doc comment describes still holds. The observe(owner, Observer(onChanged)) call keeps its shape. Every sender and observer of TAG has to move in the same step. If one is left on an old wrapper, it would probably post to a separate bus that no one is listening on. I still need to check whether sticky or replay behaviour differs between the two buses, and whether post behaves the same as postValue when called from a background thread. A test should post a RegionSelection through postBean and confirm that a lifecycle-bound observer registered with observeBean receives the same bean.